The content feed's navigation handler is built differently from the other navigation handlers. It gets its container through a separate activity-views helper and keys it on a content id from an unrelated third-party library. It should resolve the activity navigator on the platform's content view, like the rest of the app, so feed navigation targets the right container.

Today ContentFeedPresenterDefinition does two things. It takes a FragmentActivity out of the first definition parameter through the unclear helper e.c.a.a.a.i. Then it builds ContentFeedNavigationHandler from ActivityViews.containerFor, passing com.appsflyer.R.id.content. Keying navigation on a library's R class is fragile, because that id only happens to match. The activity's real content view is android.R.id.content. Other definitions, such as ScopedDataDefinition, are moving to UiExtensionsKt.getActivityNavigator. So I'll call UiExtensionsKt.getActivityNavigator(scope, activity, android.R.id.content) and drop the ActivityViews import. I'm not adding a second container path. I'll also switch extraction to com.android.tools.r8.GeneratedOutlineSupport.i, the same helper the sibling definitions are moving to.

The cast contract doesn't change: a missing or non-FragmentActivity parameter still throws ClassCastException, and the comment stays accurate. ContentViewFactory still passes com.appsflyer.R.id.content to findNavController, so that probably needs a look too. A test should check that resolving with a FragmentActivity gives a handler on the android.R.id.content navigator, and that resolving with no activity fails.